The user service no longer fits the user and session classes it calls. The user singleton, its JSON update and save calls, the session's book list, the archive, update and notify operations, and the pairing type for old and new books have all been reworked, so storing a library and reconciling it with the session no longer line up. Library syncing is central to the reader, so the service must work with the current classes. Its behaviour stays: compare the new library with the session's books, drop, add or refresh books as needed, and save only when something changed.

Today storeLibrary updates the user in memory through User.id().update(json) and saves it with User.id().save(context) only when shouldUpdate is true. The reconciliation method builds a map of the session's current books by identifier, walks the session list again to find books missing from the new library, and pairs books found in both as raw BookEntry objects. It then calls archiveBooks, addBooks and updateBooks on the session. If notify is set and anything was archived, added or returned by updateBooks, it calls notifyLibraryChanged.

The need comes from the reworked collaborators. User is now reached through getInstance(), and its persist(context) writes the user file, then saves the session's books, then persists the book states. The session has been rebuilt around different operations, and BookEntry now takes a type parameter. The service has to follow these rather than keep its own names. I will call updateFromJson and persist on the user instance, read the session through getBooksCopy, build BookEntry<Book> pairs, and use removeBooks, addBooks and restoreBooks. The final step becomes saveBooks(context). That is a real change in meaning: a condition that used to fire a notification now triggers a save, so I will update the comment to match. I could keep a notify call in the session as an alias, but it would leave two names for one job, so I will not.

Edge cases. Both loops read from getBooksCopy, which is probably a snapshot, so changes made later by removeBooks should not disturb them. That still needs a look at the session code. restoreBooks must still return a list, even an empty one, because the isEmpty check runs on it directly. When shouldUpdate is true, persist now also saves books and book states, so storing a library writes more than before.

Tests should cover these points. A session book absent from the new JSON goes to removeBooks. A new book not in the session goes to addBooks. A book present in both becomes one pair holding the old and the new book. saveBooks runs only when notify is true and at least one list is non-empty. updateFromJson always runs, and persist runs only when shouldUpdate is set.